The topic purchase store, like several other data classes, refers to the purchase-record columns through an oddly named top-level `AudioBuy$Columns` type. That form is awkward to read and write in source. Purchase code should reach the columns through a normally nested `AudioBuy.Columns` class, and behaviour should stay the same.

Right now `TopicPurchaseStore.save` imports `AudioBuy$Columns` and builds a `ContentValues` row with TITLE, TOKEN (taken from `UserSession.getToken`), USER_ID and the current time as TIME_STAMP. It then inserts that row at `AudioBuy$Columns.URI`. It is unclear why the `$` name exists, but it is clumsy to use in source. The model package now has an `AudioBuy` class with a static nested `Columns` that holds the same URI and column names, so I point at `AudioBuy.Columns` and import `AudioBuy`. The column strings and the insert logic do not change.

This store cannot move on its own. `AudioPurchaseDao`, `ImageBuyDao` (both its delete paths and its sync insert) and the `AnswerStoreTest` query all refer to the old name, and each needs the same switch. The remaining files should also be checked for stray `$Columns` references, which probably include the `CircleModel` ones. A test should confirm that a saved topic purchase lands at the same content URI with the title, token, user id and time stamp columns filled.